Import aliases like `DuoState as DuoCredits` and `setValueIfMainOrPost as set` hide which real types and extensions the code uses. Readers and code search cannot find the actual symbols. The duo credits failure handler and its sibling files should refer to everything by its real name.

In this closure, the exception handler imports `DuoState` under the alias `DuoCredits` and `setValueIfMainOrPost` under the alias `set`. The `liveData` field is typed `MutableLiveData<ApiResult<DuoCredits>>`, and the failure is published with `liveData.set(...)`. The alias `set` is the confusing one. It reads like a plain setter, but the extension probably picks between setting the value directly and posting it, depending on the calling thread. A reader only learns that by tracing the import. Other files have the same habit with `DuoStateProvider as DuoCreditsCache`, `dpToPx as dipToPxRounded` and `dismissOnHidden as handleBottomSheetState`, so I'm removing the aliases in those files in the same pass.

I considered renaming `DuoState` itself to match the domain wording. That would touch far more code, so I'm just using the real names. Behavior must not change: the logging stays, the failure still wraps `t` in `ApiResult.Failure`, and it is still published through the same extension. The companion closure's field type can change the same way, since both already share one `MutableLiveData<ApiResult<DuoState>>`. This is a pure rename, so a test only needs to confirm that a thrown exception still reaches observers as a `Failure` carrying that throwable.